The exchange detail screen no longer compiles against the current versions of the shared UI libraries. The refresh layout's spinner-style import has moved, and the status view's error text and icon setters have been renamed. The screen needs updating so the app builds again. It should keep showing the "no internet" message with the network icon.

Right now ExchangeDetailActivity imports SpinnerStyle from the smartrefresh `constants` package. It also configures its StatusView in initView with setTextRes and setImageRes, passing R.string.no_internet_available and R.mipmap.ic_network. The library upgrade probably moved SpinnerStyle into the `constant` package. StatusView now separates empty-state and error-state setters. Other screens already call it through setErrorText, with setErrorIcon or setErrorImage for the icon (FavoriteFragment, SearchSecondActivity), and are moving to setErrorIconRes, so I'm following that pattern rather than adding a shim or keeping the old names.

This screen only sets one message and one icon. Both are meant for the network-failure case, so mapping them to the error setters keeps the behaviour. I should check whether StatusView ever fell back to these values for an empty state here. If it did, an empty list would now show something different. Other files need the same migration, including the moved hideKeyboard helper and the ImageLoader.load rename. A build plus a manual check that offline mode still shows the network icon and message is the test.